Rename the `typ` field in `AccountCallback` to a clearer, full word. The abbreviation reads poorly and hides what the value is for: it selects which `AccountActivity` handler runs on password confirmation or task completion. Behaviour must not change.

`AccountCallback` stores an integer `typ` from its constructor's `action` argument. It switches on that value in both `onPasswordConfirmed` and `onComplete` to pick a static handler on `AccountActivity`. Case 0 routes to `onBackupPasswordConfirmed`, and in `onComplete` case 3 routes to `onVaultDeleteTaskComplete`. The name `typ` is a clipped abbreviation, and it is easy to misread next to Java's type vocabulary. I'm renaming it to `kind`, which says the field is a discriminator among callback variants. That keeps the constructor parameter `action` and the field distinct. I could split the class into separate listener classes per case, but that would be a larger restructuring than a naming cleanup calls for.

The field is public and final, so other code may read `typ` directly. Every such reference needs to be updated. A search across the project for `.typ` on `AccountCallback` instances still needs doing. Nothing else changes: the switch values and dispatch targets stay the same. A test, if any, should check that each action code still reaches the same `AccountActivity` handler.